The greenDAO access objects for two-person chats and login state no longer line up with their entity classes. They call accessor names that the entities do not provide, and callers look up query properties by names that the Properties classes do not define. The DAOs need to bind the same columns through the entities' current accessors and expose the property names callers expect, so these DAOs can be used again, including from the Room-backed setup.

Today TwoPersonChatDao binds column 7 (IS_OPEN) from entity.isOpenState() in both bindValues overloads. That accessor probably does not match what TwoPersonChat exposes now, which looks like isOpen(), and the matching Properties field is isOpen. Callers also seem to query chats through a Properties.Key, but Properties has no Key field, only fromAndToIdsKey and its other named fields. The smallest fix is to bind from isOpen() and to add Key as an alias that points at the existing fromAndToIdsKey Property. Adding a new column is not needed. Because the alias reuses the same Property object, it keeps the same ordinal and column name, so nothing in the schema or the binding order shifts. LoginStateDao needs the same treatment: getIsLogin, getIsLastLogin, isNeedVerify and isNeedBind, plus the aliases Id, Key, RememberedLogin and AutoLogin.

The boolean still maps to 1L or 0L, and readEntity should still read it with the same comparison. I still need to check that TwoPersonChat really has isOpen() and that no other caller uses isOpenState. A test should insert a chat with isOpen true, reload it, and check that the flag comes back. It should also check that a query on Properties.Key returns the row found by its fromAndToIds key.